The reader code declares dispatcher locals and scope values with project wrapper types such as BackgroundDispatcher and ScopeJob, not the standard kotlinx.coroutines types. This hides what the values really are and ties callers to aliases we want to retire. Callers should declare the standard coroutine types and no longer import the wrappers.

In ReaderAdapter's constructor I read AppDispatchers.dispatcher into a local typed as BackgroundDispatcher. After that I launch work on the application instance with IoDispatcherHolder.io. That local appears unused in the lines here, so its declared type is its only visible effect. The same pattern recurs in the other reader classes, some reading AppDispatchers.dispatcher and some AppDispatchers.DEFAULT. ComicsReaderChapterViewModel also types its scope as ScopeJob. I want these locals typed as kotlinx.coroutines.CoroutineDispatcher, and the scope as kotlinx.coroutines.CoroutineScope, so the wrapper imports can go.

I could delete the unused locals outright. For now I only retype them, which keeps the read of AppDispatchers in place, and I leave the launch calls alone. In each file the wrapper import has to go along with the type change. I use fully qualified names rather than adding imports. This only compiles if the AppDispatchers fields and CoroutineScopes.scopeOf can be assigned to the standard types, and I still need to check that. A clean build of every affected file is the real test, along with a check that no remaining usage of the wrapper types is left in files I haven't touched yet.